The module screen test checks the "resume last played lesson" footer, but it doesn't tap anything. It builds the footer's click lambda by hand, wiring a ModuleDetailsEvents from five listener classes, and calls it directly. A broken or missing Resume button on screen would still pass. The test should press the visible "Resume" button the way a member does and check that the lesson screen opens for the right lesson. Each test also registers the image loader's content provider itself, which is repeated setup.

Right now the test reads the last-played lesson from the view model and checks its id 1001 and its title. It then builds OnLastPlayedLessonClickedLambda over a ModuleDetailsEvents made from the lesson, module, success, text-layout and locking-post listeners, and invokes it with that lesson. That only proves the lambda routes to LessonDetailsActivity. It does not prove the composed footer shows a Resume button, or that tapping the button reaches the lambda. The test is also tied to the internal constructor shape of ModuleDetailsEvents.

I'd use the ScreenFrames helpers that other tests already use instead. ScreenFrames.composeAfresh() recomposes the paused screen, and ScreenFrames.tap(activity, "Resume") clicks by text. The next started activity must still be LessonDetailsActivity, and its LessonDetailsBundle must carry postId 1001. Tapping by text depends on the resume label sitting on a clickable node. The label composable is changing from a RowScope button content to a plain content lambda inside a clickable surface, so it is probably findable, but the tap needs to be confirmed to land. The shadow choreographer is paused here, so without composeAfresh the footer might not be drawn yet.

The Picasso setup moves into TestApp.start(), which is the point where a device would create the provider before the app. That means this test and the others drop their own Robolectric.setupContentProvider(PicassoProvider) calls and the import. The test should keep pinning down both things: the footer shows the last-played lesson, and a real tap opens that lesson.